The stepped progress indicator pads its count, so the ACH transfer review shows "Step 2 of  3" with two spaces. It should read "Step 2 of 3". Both the visible text and the accessibility announcement need consistent, unpadded wording, because the padding looks wrong and reads oddly.

In SchwabUISteppedProgressIndicator the step text is built with the pattern "$titleText %1d of %2d". The %2d width pads any single-digit total with a leading space, which produces "of  3". The same pattern is used in three places: setNumberOfSteps, the step setter, and the accessibility event text. setNumberOfSteps also hard-codes 1 as the step rather than using currentStep. The title is interpolated straight into the format string, so a title containing a percent sign would probably break the formatting.

I'll switch all three sites to "%s %d of %d" and pass titleText as an argument. This drops the width specifiers and keeps the title out of the format string. setNumberOfSteps will use currentStep, which starts at 1, and I'll update its comment to match. In AchTransferTest, the review assertion that expected the doubled space becomes "Step 2 of 3", and its comment about padding goes away. Any other tests expecting the padded form probably need the same fix.